When the remote audio stream fails to load, the non-cancellable "Loading..." dialog on the play screen never goes away, so the user is stuck behind it. The dialog should close when preparation fails as well as when it succeeds. The phone-state listener should also stop receiving call-state updates once the fragment's view is torn down.

The play screen points mediaPlayer at a remote MP3 data source, calls prepareAsync, and shows a ProgressDialog with setCancelable(false). The only place the dialog is dismissed is the OnPreparedListener. If preparation fails, for example because of a network problem or a bad URL, onPrepared never runs. Since the user cannot cancel the dialog, the screen stays blocked. The fix is an OnErrorListener on mediaPlayer that dismisses the same final progress instance. I return false from onError so the player still goes on to its normal completion handling and the existing behaviour beyond the dialog stays the same. I also update the comment about when the dialog is dismissed.

Separately, the fragment registers phoneStateListener with telephonyManager but never unregisters it. I override onDestroyView and call listen with LISTEN_NONE, with a null check because telephonyManager may not have been set up. A test should check two things. First, a forced preparation error should dismiss the dialog. Second, once the view is destroyed, call-state changes should no longer reach the listener. It is probably also worth checking whether the dialog can outlive the activity on an error that arrives late.